ComposeNodeSetter carries about seventeen single-argument methods, among them dispatch, updateKeyHash, syncNode, endNode, commit and reconcileNode. Every one of them only forwards to reconcile. Call sites across the UI code pick among these names at random for the same step, so readers cannot tell whether the calls differ. There should be one obvious way to run the reconcile step after the key hash is set. The duplicate entry points should go away, and composable behaviour must not change.

Each of these one-argument static methods (dispatch, updateKeyHash, applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, setHelper, finishUpdate, applyPending, update, reconcileNode, endNode, updateNode, commit, finishKeyUpdate, syncKeyHash, reconcileKeyHash, syncNode) has a body that is just reconcile(composer). They are aliases with no logic of their own. Callers use them between setting the key hash and setting the modifier, except in ComposeDefaultsKt, which sets the key hash after the modifier, and the naming differs from file to file for no reason. For example, ListItemComposable uses updateKeyHash, ComposeDefaultsKt uses syncNode, and SearchResultContent uses endNode. I could document the aliases or mark them deprecated. But they add nothing, so I would rather delete them and point every caller straight at reconcile. That keeps the order of calls the same, and since the bodies only forward, behaviour does not change.

applyUpdate and set stay as they are. Removing the aliases means every caller across the project must switch in the same change, or the build breaks, so I'll search for each removed name and replace it with reconcile. Comments such as the one in AccountDetailContent still say "reconcileNode" and probably need rewording so they don't name a method that no longer exists. A test should check that the layout nodes come out the same, with reconcile still running after the key hash and before the modifier, or before both in ComposeDefaultsKt. A clean compile is the main evidence that no caller was missed.